Labels across the UI set their alignment with bare integers such as 1 and 8, and comments have to explain what those numbers mean. Replace these magic numbers with libGDX's named alignment values so the intent reads directly from the code and stays easy to maintain.

In BattleTabScreen, each battle-mode tab label calls setAlignment(1). Readers have to know that 1 means centre in libGDX's scene2d alignment bits. The same pattern shows up in other screens, widgets and popups. Some of them carry comments like "1 is the centre alignment value", and AvatarScreen uses 8 for left. Those comments only exist to decode the numbers. Using Align.center and Align.left from com.badlogic.gdx.scenes.scene2d.utils is clearer, and the compiled values are identical, so behaviour does not change.

I'm not adding a project-specific helper or constants class, because libGDX already supplies the named flags. Each touched file needs the Align import, and calls with two arguments (label alignment and line alignment) get both replaced. The remaining files that still use literal alignments need a sweep. Since the values are the same integers, there is no new logic for a test to pin down. A quick visual check that the tab labels are still centred is probably enough.